The standard-remote row on the More screen opens the standard remote manager through logic written inline in the screen itself. That entry behaviour should live in one reusable place that More simply uses, so it can be shared and tested on its own. Tapping the row must still open the manager.

Right now MoreActivity attaches an anonymous OnClickListener to standardRemoteLayout. It builds an Intent for StandardRemoteManagerActivity, with the misspelled local standardRemtoeIntent, and starts it. So More is tied directly to the manager class, and the only way to exercise that entry is through the whole More screen. I want a small listener type built with the activity as context. More hands `this` to it, and it owns the navigation. That reads better than one more inline class, and other places can reuse it. Once the intent is built elsewhere, the StandardRemoteManagerActivity import in More is no longer needed.

The listener still has to start the manager from the activity it was given, so tapping the row behaves as before. Exactly what it does beyond that is defined in the new type, and I still need to check it there. On the test side, StandardRemoteActivityTest now reaches the upload screen through the remote menu, and RemoteMenuItemClickListenerTest.choose has to become public for that. The tests should pin down that More's row opens the manager, where the device's remote is listed for deletion.